If the config sets a storage type that isn't available, such as `type: mysql` without MySQL support, reloading the plugin shouldn't break pet storage. It should fall back to flatfile storage. Pets and their saved active state must survive, and the online owner must get the pet back after the reload.

The core test already checks a reload: disabling removes the pet, storage.yml keeps "active: true", and the online owner gets the pet back 5 ticks after enabling. That test only covers the flatfile type. Nothing pins down what happens when config.yml names a storage backend that can't be used. A bad value there could probably leave the plugin with no storage at all, or with an empty one, so the owner would lose the pet on reload. The storage setup probably needs to fall back to flatfile whenever the configured type is unavailable, and that code still needs a look.

I'll test this by rewriting config.yml just before the existing reload, replacing "type: flatfile" with "type: mysql". This needs a `Path` import. Reusing the reload step, rather than adding a separate test, shows the fallback keeps the same behaviour. The cat is still absent right after the reload, storage.yml still holds the active flag, and the pet returns.